The observer that files a picked attachment into the identification form's national ID or passport list depends on helper names that are unclear and no longer line up with the rest of the project. These are the single-letter null-check class, a cached-view lookup on the fragment, a bare static tag field and a one-letter view-model member. Other screens are moving to the standard Kotlin runtime and to named accessors. This class should build against the same names, without changing which list an attachment lands in or when the upload trigger is cleared.

Today the observer ignores a null attachment. Otherwise it reads IdentificationFragment.uploadTargetTag. Unless that tag is "rvNationalId" (the hash test only short-circuits the equals), it fetches rvPassportFiles, and for "rvNationalId" it fetches rvNationalIdFiles. It fetches them through fragment.getCachedView and null-checks them with i.b. It hands the attachment to FormHelper.addAttachment and then calls getRequestDetailsVM2().v.m(null). The single-letter names are unclear, and the surrounding code now uses kotlin.jvm.internal.Intrinsics, so this file has to follow.

I swap i.b for Intrinsics.checkNotNullExpressionValue with the same messages. I read the tag through IdentificationFragment.Companion.getUploadTargetTag(). I clear the trigger with getUploadFileTrigger().setValue(null). Rather than asking the fragment for a getCachedView helper, as the leave fragments now declare, I look the lists up with requireView().findViewById. That keeps the identification fragment free of a Java-only shim. One difference: requireView throws if the fragment has no view. The old lookup probably returned null there and then failed on the null check anyway, so behaviour in that state is no worse. setValue requires the main thread, which holds because a LiveData observer is called there. I assume m was the setter, but that still needs a look.

I still have to confirm that the fragment's companion exposes getUploadTargetTag and that the view model exposes getUploadFileTrigger under those names. A test should pin down the routing. "rvNationalId" goes to the national ID list, and any other tag, including an unexpected one, goes to the passport list. Null is ignored and leaves the trigger untouched. The trigger reads null after a successful add.